PinValidationResult and many similar result and argument classes rely on unclearly named helpers, d6.c.h and d6.c.a, to check that a constructor parameter is not null and to compare fields in equals. Readers can't tell what these calls do. The classes should use the standard, recognisable Kotlin runtime null-check and equality helpers, with the same behaviour as today.

Right now the PinValidationResult constructor calls d6.c.h(pin, "pin") before it assigns pin. equals compares pin with d6.c.a and compares error by reference. From how they are used, h is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I'll switch to those fully qualified calls so the meaning is obvious at the call site. I won't hand-write Objects.equals or explicit null throws, because the Intrinsics calls keep the exception type and message style consistent with the rest of the code.

The reference comparison of error stays as it is, together with its comment. The same substitution is needed in Failure, Success, FailureResult, SuccessResult, the other validation results and BarCodeDetailFragmentArgs. I still need to check whether d6.c is used anywhere else. Tests should confirm three things: a null pin is rejected naming "pin", equal pins with the same error instance are equal, and differing pins are not equal.